WebViewActivity gets its AdsController through an opaque chain of calls, and it builds the player HTML through an equally unreadable helper name. Nobody can tell from the code what these calls do. The activity should use the standard Koin lookup and a clearly named page builder, with no change in behaviour.

Right now `adManager` is a lazy, synchronized property. It reaches through `h4.a_2.g(this).a.a().a(null, AdsController::class, null)` and casts the result to AdsController. From the call shape, this is a Koin resolution with no qualifier and no parameters, but nothing in the expression says so. The player page is loaded from `d1.i_2.b(videoUrl)`, which gives no hint that it produces HTML. The application class is moving to `startKoin` with named modules, and the definitions now take Scope and DefinitionParameters. So this activity should use the Android `get<AdsController>()` extension instead of walking the container by hand.

I keep the lazy wrapper, so with banners off the controller is still never looked up. I also keep the null base URL, so the page still sits on about:blank. The HTML builder's new name, `PlayerPage.html`, has to exist in the `d1` package, and I still need to check that. Other call sites of the old names probably need the same rename. A test should confirm that `adManager` resolves to the AdsController registered in the ads module, and that the WebView still receives the same HTML for a given video URL.